In the batting code of the Game activity, the field that records which shot the batsman plays is called `rand`. The name suggests a random number, but the value is chosen on purpose: each press of right, left or up steps through a fixed cycle of shots. Readers keep assuming shots are random, which makes the press handling, the shot switch and the deferred follow-through animations harder to follow. The field should be renamed to say what it holds. Shots, animations, sounds and debug output must behave exactly as they do now.

The batting method reads the direction flags and sets the int field `rand` from a per-direction counter. Right steps it through 3, 6, 7 and 8, then back to 3. Left steps it through 5, 4 and 0. Up alternates between 1 and 2. It then calls `getXY(rand)`. When `OkClicked` is true, it switches on `rand` to choose the shot sprite and the ball path. Each case's finish callback posts a runnable that passes `rand` to `ShowBallAniOnScreen`. Elsewhere the field is set to 29 when `OkClicked` is false, and a debug `println` prints it. Nothing here is random. The name misleads, and the comments have to keep explaining that it is a shot index.

I am renaming the field to `shotIndex` and making no other change. I also considered moving the value into a local inside the batting method. That fails for three reasons. The value has to survive between calls, because with no flag set the previous shot repeats. It is also written from the separate path that sets 29. And the deferred runnables read the field when they run, not when they are posted. A local captured by those runnables would freeze the value at posting time. That would change which follow-through a press made in between produces. Whether that timing ought to change is a separate question, and it does not belong in a rename.

I also looked at turning the shot numbers into an enum. The numbers are passed as plain ints into `getXY` and `ShowBallAniOnScreen` and used as switch labels. The sentinel 29 sits outside the 0 to 8 range. An enum would mean changing method signatures and deciding what 29 means, which is well beyond naming. The field stays an int, declared in the same place among the other ints.

Everything that mentions the field has to follow: the declaration, every assignment in the three direction blocks, the `getXY` call, the switch, each `ShowBallAniOnScreen` call inside the runnables, the assignment of 29 and the `RRRR` debug print. The comments that talk about `rand` need rewording as well. That includes the method's doc comment, the notes on the cycles and on precedence, and the note about the runnables reading the value late. Otherwise the comments will refer to a name that no longer exists.

Before renaming, I need to check that `shotIndex` is not already used in the class and does not shadow anything in the anonymous classes. I also need to search the whole file for any remaining `rand` reference, for example a local or a `Random` instance with a similar name, so that I neither miss a use nor rename something unrelated. The field is package-private, so another class in the same package could read it. That needs a project-wide search. The compiler will catch any reference I miss, as long as I rebuild everything.

A test should pin the behaviour rather than the name. Repeated right presses should give 3, 6, 7, 8 and then 3 again. Left presses should give 5, 4, 0. Up presses should give 1, 2. A call with no flag set should leave the value unchanged. When several flags are set together, up should win over left and left over right. The not-clicked path should still set 29. If the deferred runnables can be driven in a test, one case should press a direction between the shot and the runnable and confirm that the follow-through still uses the current value, as it does today.